The posting screen and related ummah screens call adapter and router helpers through unreadable names such as Oooo0o0 and ParamBuilder.bundle. This makes the code hard to follow and maintain. Callers should use the descriptive list, footer, empty-view and extras names instead.

In this activity, picking a file of type 3 empties the media list through mediaAdapter.Oooo0o0(ArrayList()) before it shows the video preview. When the post finishes and shouldOpenMain is true, the code puts "tab1" = "ummah" into builder.bundle before it calls Router.open to "main". Neither name says what it does. The other call sites show Oooo0o0 is used to replace the whole list, and bundle is the ParamBuilder's argument store. I'm switching to setList and extras to match the same renames at the other call sites: the likes, reposts and messages lists, the emoji view, the ad filter, and the topic navigation.

The calls themselves stay the same. The same empty list clears images when a video is chosen, and the same tab key reaches main. The adapter base class and ParamBuilder have to expose those names, so I still need to check them, and any remaining callers, to be sure nothing still uses the old names. Tests should check that choosing a video still clears the image list, and that opening main still carries tab1 set to ummah.